The receiver callback stores the fetched street address in a field whose name clashes with the shop-style "detailAddress" field, which other code reuses for the receiver's name. Make the activity's address field say plainly that it holds the address, so the naming is no longer misleading.

Right now the callback reads "detailAddress" from the JSON and writes it to the activity's receiverDetailAddress. Later it joins pendingCode, which comes from "area", with that field and puts the result in receiverAddressText. The name repeats the JSON key, but elsewhere the shop model reuses its detailAddress for the receiver's name. Someone reading the code could easily take this field for something other than the street address. I want to rename the activity field to receiverAddress and update both the assignment and the text concatenation. That is a naming cleanup with no change in behaviour. It fits the other renames going on, where setLocation becomes setDistance and avgPrice stops standing in for totalMoney.

The JSON key stays "detailAddress" because the server defines it. The activity class has to declare receiverAddress in place of receiverDetailAddress. Any other reader of the old field, for example checkDeliveryRange, probably needs the same update, and I still need to check for that. A test should confirm that receiverAddressText shows the area followed by the detail address, and that the layout hides when no receiver comes back.